When a downloaded zip contains an empty file, unzipping it from the file manager's zip viewer should produce that file at zero length, while the archive's other files keep their exact bytes. There is no coverage for this today, so a regression in how the zip extraction handles empty entries would go unnoticed.

In this test class, a file is opened through the file manager (openFileManagerOn) by tapping its row, then the open action on the info screen leads to the zip viewer. From the viewer, tv_on_line starts the extraction into Download/ExampleDrive/已解压/<name>. Empty entries are the case most likely to break. A copy loop that treats the first read as special, or that skips creating the output file when no bytes come back, would leave the file missing or wrong. I have not checked how the extraction loop actually handles this, so it still needs a look. Pinning the behaviour with a test is the quickest way to find out.

The archive I build with zip(null, ...) holds "empty.txt" with no content and "full.txt" with "abc". First I wait until the viewer lists empty.txt, then tap extract. After that I wait until full.txt reaches length 3, so extraction has finished before I check empty.txt. Then I assert that empty.txt has length 0. A file that does not exist also reports length 0, so this assertion cannot tell an empty file from a missing one, and I may want to assert that the file exists too.